In the slow-query listener tests, the `CommandStartedEvent` for a "find" command is built inline with the same long constructor call in more than one place. I want it built in one spot, the way succeeded events already are, so the tests stay readable and only one place needs editing if that constructor or the shared arguments change.

The test class already has a static `succeeded(requestId, elapsedMillis)` factory for `CommandSucceededEvent`. Start events, though, are still written out in full as `new CommandStartedEvent(null, 1L, requestId, CONNECTION, "test", "find", COMMAND)`. That happens in the `run` helper and again in `forgetsAFailedCommand`, with only the request id changing. Copying that constructor leaves room for the two calls to drift apart and makes the failure test harder to read.

I'll add a private static `started(int requestId)` next to `succeeded` and use it in both places. That matches the existing style better than widening `run`. The `CommandFailedEvent` in `forgetsAFailedCommand` appears only once, so I'll keep it inline. The arguments stay exactly the same, so no test behaviour changes. The existing tests passing unchanged is the check that the refactor is correct.